In the controller's receiving state, two things go wrong. After one receive session finishes, a later session's completion timeout is silently ignored. And when a receive times out, the error reaches listeners as a send error with code 520. Timeouts should fire on every session and be reported as receive errors.

CtrlReceivingState keeps a flag, isConnectionCompleted. Once it is set, later timeouts are ignored, and its comment says plainly that enterState does not reset it. enterState does clear isWaitingIdle, isCompleted and isProgressStart, but this flag survives from one session to the next. So after the first completed connection, every later entry into the receiving state ignores its timeouts. The result is that a stalled receive never gets cancelled and never reports 520. I'll reset the flag in enterState next to the other per-session flags and update the comment to match. That is better than clearing it on exit, because entry is where the other flags are already reset.

In the timeout branch, the code calls cc.cancelReceiving() and then cc.notifySendError(520). That is the wrong channel for a receive failure, so I'll switch it to notifyReceiveError(520). I still need to confirm that ControllerContext exposes notifyReceiveError with a compatible signature. I should also check that listeners for receive errors handle code 520.

Tests should cover three things. A second session that times out after a completed first session must be cancelled and must report 520. That report must go out as a receive error, not a send error. And isWaitingIdle must become true afterwards.